The request and sync models type their JSON-object fields with an in-house wrapper, ReadOnlyJsonObject, where most of the code expects the standard kotlinx.serialization JSON object type. StaffPasskeyLoginRequest's credential should use the standard type, consistent with the other models and APIs, so values pass through without conversion.

Right now StaffPasskeyLoginRequest declares credential as ReadOnlyJsonObject, and its serial constructor takes one too. The constructor rejects any seen mask missing one of the three low bits. Slot 1 of childSerializers is the only lazily built serializer, made by ModelSerializerProvider((byte) 8). Sibling code is moving to kotlinx.serialization.json.JsonObject: the register request, SyncOp, SyncChange, PricesApi, ReauthSupport and JsonDecoder. If this class keeps the wrapper, callers that build a login request from a parsed JsonObject probably need a cast or conversion.

I'll switch the field and the constructor parameter to JsonObject and import it. I'll leave the 7-bit check and the childSerializers layout alone. The serializer that provider returns probably still needs a look, to make sure it produces JsonObject. A test should round-trip a login request with a nested credential and check that a payload missing one field is still rejected.